The cleanup that removes the old `EliminatePenSource` folders, including the `_sub` variant, no longer compiles against the current `FileOperationUtils.deleteFolderFile`. The named recursive-delete argument is rejected. It should build again and still delete those leftover folders recursively, so stale assets don't pile up.

Three calls in `EliminatePenModelLoadingTemplate` pass `isRecursiveDelete = true` by name to `FileOperationUtils.deleteFolderFile`. They remove the old-named folder from both `rootComponentDir` and `rootDownloadDir`, plus the `_sub` folder under `rootComponentDir`. The helper is changing alongside this, so Kotlin probably can no longer resolve that parameter name: it may have been renamed, or it may now be defined where named arguments aren't allowed, such as Java. Renaming the argument to match would work, but passing the flag by position works in both cases and won't break again if the name moves. The cost is that a bare `true` is less self-describing, and it stays correct only if the second parameter is still the recursive-delete boolean.

I need to check that parameter order in the helper before relying on it. I should also look for other callers that still use the old named form. A test should confirm that all three folders, with nested files inside, are fully gone after the cleanup runs. It should also confirm that the cleanup doesn't fail when the folders are already absent.